The dispatch tasks in the callback layer pass player events to the view type directly and take its task object in their constructors. Events should go to an analytics-style listener instead, with an event-time value as the context. That way, track changes and the other events reach any registered listener, not only the view.

Right now ActionCallback's apply, for the track-change case, casts owner to PlayerView.PlayerViewTask, casts the incoming object to PlayerView and calls onTracksChanged. The matching constructor takes a PlayerViewTask, a MediaSource and a Track, stores them in owner, firstArg and secondArg, and sets kind to 0. The sibling tasks all cast their object to PlayerView in the same way: ErrorAction, RefreshAction, StateAction, ReloadAction, ResumeAction, ClearAction and ShowAction. Their Chinese doc comments say they forward events to PlayerView. This binds the whole dispatch path to the view.

I am retargeting each task to AnalyticsListener. The constructor context becomes AnalyticsListener.EventTime, and apply casts to the listener and calls the same method names. I am not adding an adapter around PlayerView, because the tasks already just forward calls. The cast in apply is checked only at run time, so every place that builds these tasks must change to pass an EventTime, and every dispatcher that runs them must hand over AnalyticsListener objects. That probably needs a look across the other constructors in ActionCallback. The MediaUtils import also moves from app.util2 to app.util. A test should dispatch each kind against a recording listener and check that the expected methods fire, for example onTracksChanged for kind 0.